The full-screen video chat screen leaks native Surface objects: when the video texture is torn down, the Surface wrapping it is dropped without being freed. When the texture comes back, playback should reuse the existing player instead of building a second one.

Right now onSurfaceTextureDestroyed in VideoChatToMeFullScreenAct nulls the surface field, stops and releases videoPlayer, and returns true. The Surface object itself is never released, so its native buffer lingers until finalization. The playback runnable also unconditionally creates a new MediaPlayer, reset and pointed at the parsed url. If it runs while videoPlayer is still alive, the old player is overwritten and never released. I keep a local reference to the old surface, clear the field, release the player first, and only then release the surface. That way nothing is still drawing into it. The null check covers the case where no surface was ever created.

In the runnable, if videoPlayer already exists, I hand it the current surface via setSurface and return early rather than rebuilding it. AVChatLambCallActivity2 has the same destroy-path leak with mMediaPlayer, so it gets the same surface release. A test should destroy and recreate the texture and check two things. First, the old Surface is released after the player. Second, a live player is retargeted rather than duplicated.